The sent-notes list sometimes appears in a scrambled order. The items should show up in the same order the repository returns the notes. The order currently depends on which per-note user-info request happens to finish first, so the feed looks inconsistent and jumps around between loads.

In NoteSentListUseCase.getItemList, the list of notes picked by filter and way is flattened with ListFlattener. Each note then goes through two flatMapSingle stages. The first fetches the author's simple user info through userRepository.getSimpleUserInfo and pairs it with the note via NoteWithUserMapper. The second builds the item from that pair. The existing comment already admits that flatMapSingle emits results as they complete, so whichever network call returns first lands first in the list. That is where the ordering bug comes from.

Switching both stages to concatMapSingle subscribes to each Single only after the previous one has finished, so the output follows the source order. The cost is that the requests run one at a time, which is slower for long pages. I accept that for correctness. I also update the comment so it says the order is now preserved. A test should stub user-info Singles that complete out of order and assert that the emitted list matches the input note order.